Result codes and timing values like 3000 (bind success), 10000 (login success), 1013, 1014, 9002 and the 1000 ms double-click guard are written as bare numbers across the SDK's presenters and manager. They are hard to read and easy to get inconsistent. Each value should have one shared, named definition, and SDK behaviour should stay exactly the same.

In the email-binding presenter, bind() drops a call when less than 1000 ms have passed since LAST_CLICK_TIME and shows the "click more times" toast. After a successful bind it reports the literal code 3000 through SdkManager.onResult before finishing the activity. The same 1000 ms guard is copied into BaseLoginPresenter, EmailWithPwdLoginPresenter and SdkManager. Other literals, such as 10000, 80000, 8001, 1013, 1014 and 9002, are scattered across those files too. Nothing ties the copies together, so changing the interval or a result code means hunting down every occurrence.

I'll refer to the shared constants class in com.dorratra.sdk.common from here and from the other call sites. In this file that means BUTTON_CLICK_INTERVAL_TIME for the guard and BIND_SUCCESS for the bind result. I'm not adding per-class fields, because that would only move the duplication around. The constants must keep exactly the old values: 1000 ms (a long, compared with strict less-than) and 3000. Otherwise game integrations that switch on result codes would break. A test should check that a second bind within the interval is rejected and that a successful bind still delivers code 3000.